In the red packet popup, tapping the gold coin several times quickly starts the open request and the coin animation more than once. Also, when opening fails, the server's message replaces the remark text inside the popup. Repeated taps should start only one open, and the failure message should appear as a toast.

Right now the gold_open_image case in onClick calls openRedPackets(redEnvelopeId) and starts the coin animation on every tap. Nothing stops a second tap while the first is still running, so the request and the animation can run twice. I'll add a boolean field beside hadOpen. The click handler returns early while it is set, sets it before calling openRedPackets, and clears it in onAnimationEnd just before dismiss(). I could reuse hadOpen, but its comment says it marks the red-packet message being sent to the chat, so using it for tap blocking would mix two meanings. One edge case: if the animation is cancelled and onAnimationEnd never fires, the guard stays set. That is probably fine because the popup is meant to close anyway, but it still needs a look.

In the failure path, after 900 ms the code cancels rotate and writes response.getMessage() into remarkTxt, which overwrites the sender's remark. I'll show that message with ToastUtils.showToast and leave remarkTxt alone. A test should check that a double tap calls openRedPackets only once and that a failed open shows a toast while the remark stays unchanged.